In the sticker screen, stickers are tilted by a random angle when placed, but the tilt does not pivot around the sticker's visible artwork, so rotated stickers land slightly off from where they should be. Separately, stickers are being set up from the background bitmap-loading thread instead of the UI thread. Stickers should rotate about their actual visual centre and be set up safely on the UI thread.

Right now the bitmap-loading thread calls Utils.getSharedBitmap, then getStickers(), and only then sends MESSAGE_BITMAP_FINISHED_LOADING to the handler. So the sticker setup runs off the UI thread, probably touching views or shared state. I'll move the getStickers() call into the handler's MESSAGE_BITMAP_FINISHED_LOADING branch, before imageView gets originalBitmap. That keeps it after the bitmap is loaded, which is the ordering it had before, but on the main thread. It does mean originalBitmap may still be null if loading failed, so whatever getStickers() assumes about it still needs a look.

For the rotation, each newSticker's matrix is scaled, then translated by minus half of width and height, rotated by angle, translated back by half, and finally offset by padding/2. Since width and height include the padding, and the padding is applied as a separate translation afterwards, the pivot is off from the artwork's centre. I'll pivot on (width − padding)/2 and (height − padding)/2 and leave the padding/2 offset as it is. A test should confirm that a rotated sticker's visual centre matches its unrotated centre plus padding/2.